The dialog fragments and activities in the UI code use Java 8 lambdas for click listeners. The build needs to compile without lambda support, so these listeners must be written in a form the older toolchain accepts. Dialog behaviour must stay exactly as it is.

In InviteDialogFragment, the positive "invite" button gets a lambda taking (dialog, which). It saves the "don't ask" checkbox state through PrefHelper.setUserInviteOption and then runs a UserInvitationStep for mContact, mPhoneNumber and mFrom. The same lambda pattern appears in the other dialog fragments and in ConversationPeopleActivity. To build without lambda support, I replace the lambda with an anonymous DialogInterface.OnClickListener whose onClick holds the same two statements in the same order. That means importing android.content.DialogInterface here. The negative button passes null and needs no change.

An anonymous class changes what `this` refers to, so anywhere the lambda used `this` as a Context must name the outer class explicitly. ConversationPeopleActivity, for example, needs ConversationPeopleActivity.this. This fragment's body never uses `this`. dontAsk is captured as before, and it probably has to be effectively final or final for the anonymous class, so I should confirm that. A test should check that pressing invite stores the checkbox value and starts the invitation, and that cancel does neither.